In FNHttpUtil, the retry-after-401 path keeps a local ILoginService variable that is used only once, and it needs its own import. That is extra clutter in the HTTP helpers. The goal is to tidy this code so it reads more directly, with no change in behaviour.

Right now, when send returns HTTP_UNAUTHORIZED and the application has a logged-in user, the code assigns FNLoginServiceFactory.factory() to a local ILoginService. It then calls reLogin(request.actionId()) on it and, if that succeeds, sends the request again. The local is used exactly once, and it is the only reason ILoginService is imported in this file. I'll call reLogin straight on the factory's return value and drop the import. I'm not moving the factory call out of the 401 branch, because the service should still be fetched only when a re-login is needed.

Nothing changes in behaviour. The factory is called once, reLogin gets the same action id, and the resend happens only on success. I'm making the same cleanup in FNHttpClient, where an OutputStream local is used only once. Other uses of ILoginService elsewhere keep their imports. Existing tests of the 401 re-login retry should pass unchanged.